In the team detail list, rows are recycled, so a member who has no phone number or no avatar shows another member's phone number and picture. Rows for such members should show a blank phone field and no avatar, so the list never shows wrong data.

The bind method in TeamDetailAdapter always sets tv_id and tv_time. It only touches tv_phone when getMobileNum() is not empty, and it only loads civ_detail through Glide when getHeadImgUrl() is not empty. The comment even says that an empty value leaves the view unchanged. Because the RecyclerView reuses view holders, that unchanged view still holds whatever the previous bean put there. That is the cause of the stale phone numbers and avatars.

The fix is to reset each view in the empty case: set tv_phone to an empty string, and call Glide with a null String model into civ_detail. I prefer the Glide load over calling setImageDrawable(null) directly. A Glide request from the earlier binding may still be running for that ImageView, and it could finish later and overwrite the cleared view; going through Glide probably cancels that older request and clears the target. The comment also needs rewording to match the new behaviour. A test should bind a holder with a full bean, then rebind it with a bean that has empty phone and avatar values, and check that the phone text is empty and that no image remains.